On a student's activity tab, tapping an active assignment card does nothing. Tapping a memorization or assignment entry in the activity timeline does nothing either. The submission modal never opens, so an educator cannot go from an assignment or a past entry to the matching place in the Quran. Each of these taps should open the submission modal already filled in. For an assignment card, that means its ziyadah or murojaah type and its target, whether juz, ayat range, pages or surah. For a timeline entry, it means that activity's own data, so it can be reviewed or edited.

Right now every one of these click handlers sets `selectedMemorization` to null and then sets `showSubmissionModal` to true. The modal only shows when the flag is set and a memorization is selected. The comment notes that the `!!` inside relies on that null check. So each tap raises the flag with nothing selected, and the modal stays closed. Nothing crashes; the taps just do nothing.

I won't loosen the modal condition. Removing the null check would send a null into the `!!`, and the modal needs a Memorization to know what to show anyway. The real fix is to give it a proper Memorization on each path. For the active assignment card, I'll build one from the `StudentActiveAssignment` in a private helper, `activeAssignmentMemorization`. The assignment carries type, targetType, juz, page, ayat and surah fields. That is enough to describe the target as a memorization entry.

The mapping needs care. Type is compared in lowercase: "ziyadah" and "murojaah" map to the matching `SubmissionType`, and anything else leaves it null. Target type is also lowercase. "juz" becomes a JUZ entry with the juz number as both start and end. "ayat" becomes an AYAT entry starting at `surahStart` and ending at `ayatEnd`. "surah" has no entry kind of its own, so it is recorded as AYAT, from `surahStart` to `surahEnd`, falling back to `surahStart` when there is no end. "pages" is the tricky case. The entry's start is the juz number, and its end must be a page order within that juz, not an absolute page. So I convert the absolute `pageEnd` with `convertAbsolutePageToPageOrder`. When juz or page is missing I default both to 1, so I never pass a null. Unknown target types fall back to a PAGE entry with null start and end. The assignment id goes into the memorization, along with `descriptiveTarget` and the current time. I also log the conversion, because the page-order mapping is where a wrong target would most likely come from.

Timeline items are different: they are existing activities, not targets. I'll send both callbacks through a shared `StudentActivityEditAction`. It takes the activity, the two state holders, 0 for a memorization or 1 for an assignment, and is then called with the activity id. Because of this, I'll keep the `MutableState` holders as vals and delegate the existing `var`s to them, so the helper can set them from outside the composable's locals. I still need to check how that action resolves an activity id into a Memorization, and whether it matches the holder types exactly.

Other checks. `Clock` has to be imported in this file if it isn't already. The `Memorization` constructor is called positionally here, so I should confirm the argument order against the model, especially where the assignment id and descriptive target sit. I'm adding imports for `SubmissionType` and `SubmissionEntry`.

For tests, the natural fit is a Robolectric job test like the new educator ones that drive MainActivity. Tapping an active assignment card should open the submission modal. For a pages assignment, the modal should show the juz and the page order within that juz, not the absolute page number. For a surah assignment, it should show an ayat-style entry. Tapping a timeline memorization or assignment should also open the modal, and an unknown target type should still open it without crashing.